The Menu activity that builds the CV PDF is hard to follow because many of its fields have misspelled or meaningless names. The name and summary strings are spelled "nam" and "Sumary". The separator lines under the section headings are told apart only by typo-like variants: "underline", "underline1", "underlinee", "underlinne", "lineChunkk", "lineChunnk". It is easy to wire the wrong rule under the wrong heading. I want these fields named for the section they belong to, with correct spelling. The generated PDF must stay exactly the same.

Menu is an Activity that reads the user's details from SharedPreferences in onCreate and writes them into an iText Document. The name goes into a String called nam and the summary into one called Sumary. Each section heading gets a horizontal rule. That rule is a Chunk wrapping a LineSeparator, placed inside its own Paragraph. There are four such pairs, and they differ only by spelling. lineChunk1 and underline1 sit under the summary heading. lineChunk and underline sit under Education. lineChunkk and underlinee sit under Experience. lineChunnk and underlinne sit under Skills. Nothing in the names links a rule to its section, so a reader has to trace each document.add call to learn which is which.

The cause is plain naming drift. Nothing here misbehaves. But the doubled letters make the code fragile. A typo in one of these names can compile and quietly add the wrong paragraph, for example underline where underline1 was meant. I want each name to carry its section. So I use summaryLineChunk and summaryUnderline, educationLineChunk and educationUnderline, expLineChunk and expUnderline, and skillsLineChunk and skillsUnderline. nam becomes name and Sumary becomes summary, which fixes both the truncation and the capitalised field name.

I could instead pull the repeated LineSeparator setup into a helper that returns the underline Paragraph. The four call sites all use the same arguments: 2.0f, 95, DARK_GRAY, ALIGN_CENTER and 3.5f. That would be a nice follow-up, but it changes structure, and here I only want a rename with no change in behaviour. Keeping the fields as fields with the same declared types also keeps the edit easy to check. I leave lineChunk0 and underline0 alone, along with other odd names like headSkil, chExp and SumDet. I don't follow their use from here, and renaming them would widen the change.

The edge cases are about correctness of the rename itself. name must not clash with any other local or field called name in this class; I need to check that before settling on it. summary must not shadow anything either. CVUtils.Summary is a static on another class, so the field summary does not collide with it. Every use of each old identifier must be updated: the declarations, the assignments in onCreate, the Chunk built from the name, the Chunk built from the summary, the setSpacingAfter calls, and the document.add calls in the main block and in the Experience and Skills blocks. The timestamped file name and the spacing values stay as they are.

All the fields are declared in Menu with no access modifier, so they are package-private. Nothing outside should reference them, but I should grep the package for nam, Sumary and the old underline names to be sure. I expect this class to be the only code file that changes. The comments about the timestamped file name and the LineSeparator arguments stay correct without edits.

For verification, a compile proves every reference was caught. The real check is that the generated PDF is unchanged. With the same SharedPreferences values, the name, address, zip, phone, summary, Education, Experience and Skills sections should appear in the same order. Each heading should still have its grey 95-percent rule, and the Education, Experience and Skills rules should keep 25 points of spacing after them. A test could compare the extracted text and element order of a generated document before and after the rename.